The file browser misbehaves in several ways. Each time the screen comes back into view it jumps to the storage root and piles up another search listener, so one keystroke can run the search more than once. Pressing back at the storage root climbs above it instead of leaving the screen. After a search, back navigates from whatever folder was open before. Opening a file with no app to handle it crashes. The static handle to the fragment also keeps destroyed instances alive. The browser should stay in the open folder, stop at the root, and fail gently.

Right now the setup that wires the search box (probably called from onStart) does three things on every run. It sets currentDirectory to the storage root unconditionally. It calls addTextChangedListener with a fresh anonymous TextWatcher. Then, when the search text is blank, it calls initFileData(rootPath). Nothing ever takes a watcher off. So after the user leaves and returns, two or more watchers hang on the same EditText, and each one calls getAllFiles and createAdapter for a single edit. The folder the user had open is also lost. Separately, the static mFileFragment holds a strong reference to the last fragment whose view was created, so getInstance keeps a dead fragment reachable after it is destroyed.

I'll keep the watcher in a field, textWatcher, and add it from that setup. A new onStop override looks up search_text through the activity and removes it. The search box belongs to the activity, not to the fragment's view, so it can outlive a stopped fragment. Removing the listener in onStop means a stopped fragment no longer reacts to typing, and pairing onStop with the start-time add keeps exactly one watcher attached. The reset to root then happens only when currentDirectory is still the empty string it starts as. The initial listing reads currentDirectory instead of rootPath, so a restart lands where the user left off. For the static handle, a WeakReference<Fragment> initialised to null keeps getInstance's contract: it returns null before any view exists, and it no longer pins destroyed fragments. Callers already have to cope with null, so returning null after collection adds no new kind of result for them.

The back key handler drops the last path segment whenever lastIndexOf("/") is not negative. The storage root is something like "/storage/emulated/0", which contains slashes, so back at the root walks up to "/storage/emulated" and beyond instead of handing the press to the activity. I'll return false when currentDirectory equals Environment.getExternalStorageDirectory().getAbsolutePath(), as well as when there is no slash.

Searching has a related problem. afterTextChanged either lists the root again or searches from rootPath, but it never touches currentDirectory. Back after a search therefore trims a folder the user is no longer looking at. Setting currentDirectory to rootPath at the top of afterTextChanged matches what is on screen in both branches, so back from search results falls through to the activity.

For opening files, on Android N and above the intent uses setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces any flags already on the intent. That probably drops something set earlier in the method. addFlags keeps them. When no installed app handles the MIME type, or the type is null, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that and show a short Toast saying no app can open the file. I'm catching only that exception because other failures shouldn't be hidden behind the same message.

Tests should pin down several things. After stopping and restarting the fragment, one edit triggers exactly one search. The listing stays in the subfolder that was open. Back at the storage root returns false, while back one level deeper still goes up. After typing a query, back does not navigate into a stale folder. Opening a file with an unhandled extension shows the Toast instead of crashing. getInstance returns null before any view is created.